The last parameter of `pay` in ChannelControl is named `ProductBicID`, which is unclear and does not match what callers pass: a plain product identifier. Rename it so the signature reads clearly and the product ID flow is obvious, with pay behavior unchanged.

Right now `pay(String ProductName, String ProductDes, String Price, String ProductBicID)` takes the product identifier under the name `ProductBicID`. The method stores that value in `ItemID`, uses it in the "StartPurchase" analytics call, and passes it as the second argument to `generatePayInfo` in both branches. The debug branch passes "0.01" as the price. The release branch passes `Price`. The name's "Bic" part is unclear and suggests some special kind of ID when the value is just the product ID, so I'm renaming it to `ProductID`.

This is a pure rename of a local parameter. Java callers bind arguments by position, so no call site has to change, and the method signature's types stay the same. I'll update all three uses inside `pay` together so none is left pointing at the old name and the file still compiles. Any bridge code that calls `pay` by reflection or JNI looks it up by method name and signature, not by parameter name, so that is unaffected too. No behavioral test is needed beyond confirming the build still compiles and a purchase still reports the same `ItemID`.